The download handler's three entry points each ask the hosting BaseActivityNew about storage permission before downloading. They call `requestPermission`, which is probably no longer the right entry point on BaseActivityNew. The wanted outcome is that all three paths use the activity's current permission-check API, so downloads keep working and react to the result in the same way as before.

Each of the three download paths in WebDownloadHandler, including downloadVideo, does the same thing. It makes sure the context is a BaseActivityNew, casts it, and passes a BaseActivityNew.CheckPermListener to `requestPermission`. The listener's onCheckResult(boolean) then goes ahead only when the result is true. BaseActivityNew probably exposes this flow as `checkPermission` now, taking the same CheckPermListener. That would explain why this class has to move. I still need to confirm that the signature and callback behaviour of `checkPermission` match, so that the boolean handed to onCheckResult means the same thing.

The smallest fix is to rename the call at all three sites and keep the listeners exactly as they are. I would rather do that than route the calls through a new shared helper in this class, because the three listeners differ in what they do after a grant. Nothing else in this file should need to change, since the null and instanceof guards and the callback bodies stay the same. A test should check that a grant leads to the download starting on each path and that a denial makes nothing happen.